The map UI tests for waypoints and airspaces start and subscribe the renderer's shared JNI loop by hand before sending engine messages. They should instead rely on the map's real first GL frame doing that, so the tests run the same startup path as the app.

Right now WaypointsTest has an engineMessages helper that calls MapNatifRenderer.sharedLoop.start() and subscribeAll() before tap sends map_click_start and map_view_waypoints_at_click_location through ShadowJavaObjectDelegate. AirspacesTest makes the same two calls at the top of tappedAirspacesAreParsedIntoZones. This duplicates what the first GL frame does (JniLoop.start), and it hides whether the real render path actually subscribes the delegates. Since setup already brings up the map, whose first frame subscribes them, I can drop the helper and the MapNatifRenderer import. I'll leave a comment in tap saying where the subscription now comes from.

The catch is that GL-thread events run on the main looper under Robolectric. So AirspacesTest's await, which polls for the ogl* setters, has to call idle() on each iteration before sleeping. Otherwise the frame never runs and await times out. The WaypointsTest setup probably needs a look to confirm it idles the looper far enough for that first frame to run before tap sends anything. The tests should show that tapped waypoints and airspaces still parse with no manual subscription.